The main-page launch tests fake being signed in. They start the local API server by hand and write a stored account straight into AppContext, so the app never goes through its real sign-up. The app's first-run path stays untested. These tests should get their signed-in account the way a real user does, by signing up.

Right now launchExtrasPickTheTabAndThePageOnTop calls LocalApiServer.get() and then AppContext.getInstance().saveAccountInfo with a hard-coded id, token and key. Only after that does it start MainActivity with the page_index and activity_index extras. None of the app's account startup runs, so the test proves nothing about a freshly signed-up user landing on the main page. MainActivityTest has the same setup. There I am moving to AppStart.signUp("alice@example.com", "secret1"), which probably handles the server and the real sign-up flow itself. I want this test to do the same. The test still builds its own Intent, because what it checks is how the launch extras pick the tab and the page on top. So I only swap the setup call and drop the imports for LocalApiServer and, for now, AppContext, unless the test uses it elsewhere. That still needs a look.

Going through a real sign-up means the app core's listeners start up, and MessageSync can fire before an account is ready or after it is reset. So MessageSync has to check isAccountReady. AppCoreManager has to keep one messageSync listener and remove it in onAccountReset. Otherwise repeated sign-ups across tests would pile up listeners. The test should still pin down that the contacts tab and the requested activity end up on top.